Preference keys such as the user id key and the "first open of the day" key are typed as raw string literals wherever they are read or written, across both Java and Kotlin code. A typo in any one copy would silently read or write the wrong slot, and renaming a key means hunting down every copy. I want these keys defined once and referenced from there. A few terse local names (`l`, `h`) should also become readable. Stored values and behaviour must not change.

Today `StatisticsUtil` builds its common payload by reading `"open_first_every_day"` through `PrefTool.getString` and writing it back with `PrefTool.putString`. That read and write decide whether `is_new` is 1 or 0 on the first call of the day. It also reads `"userid"` for `userId`. The Kotlin `commitPosition` reads the same `"userid"` literal. Each call site repeats the spelling on its own, so nothing ties them together. I'll route all of them through constants on `PrefTool`, `OPEN_FIRST_EVERY_DAY` and `USERID`. `PrefTool` is the natural owner because every read and write already goes through it. Whether those constants exist yet still needs a look; if not, they go into `PrefTool`.

The critical edge case is persisted data. The constants must hold exactly the old strings, `"open_first_every_day"` and `"userid"`, including case. Otherwise, after an update, the stored last-open day would be missed and `is_new` would report 1 again on that day. Worse, `userId` would come back from the wrong slot. Other places probably use the same literals, possibly including wherever the user id is written at login. They should be searched for and switched too, so the key has a single source. I'm leaving the `is_new` logic itself as it is, including the month-and-day key without a year.

The renames are purely cosmetic. In the provider loop, `l` becomes `location`. That loop still skips null fixes and keeps the lower `getAccuracy` value as the best fix. In `addRvScrollListener`, `h` becomes `firstPosition`, and the top button still hides below 3. A test should pin that the constants equal the old strings. It should also check that a stored user id still shows up in the payload, and that `is_new` is 1 on the first call of a day and 0 on the next.